The activity's null and late-init checks call a local Intrinsics helper whose methods are named a and b. The same name b means "parameter must not be null" when given a value and a name, and "property was never initialised" when given only a name. The same goes for a. Anyone reading or debugging this code has to guess which failure each call reports. The sibling fragments have the same problem. I want these checks to go through the standard Kotlin runtime Intrinsics, with its descriptive method names. Behaviour must not change.

Right now every guard in ImageChooseActivity goes through Intrinsics imported from the unnamed package. The methods are called only by letter. Intrinsics.a() with no arguments sits after a null test on the dialog and on getImagePath(). Intrinsics.b("imagePicker") follows a null test on the imagePicker field. Intrinsics.b(permissions, "permissions") and Intrinsics.b(context, "context") guard parameters. So a single letter covers two unrelated failures depending on its argument list. The file gives no way to tell which exception type or message a reader will see.

The cause is just that the helper's names carry no meaning. I will not rename methods inside that helper. The calls already follow the exact shape of kotlin.jvm.internal.Intrinsics, so I import that class and map each overload to its real name. The no-argument a() becomes throwNpe. The one-string b becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. In the fragments, the two-argument a becomes checkExpressionValueIsNotNull. There the same replacement covers StringsKt, which comes from kotlin.text. Sharing the runtime's class also means stack traces name methods people recognise. The mapping has to follow the argument count, not the letter.

For edge cases, the control flow around each call stays as it is. Each null branch calls a method that throws, so the dereference that follows, such as picker.setListener or pickerDialog.show, is never reached with a null. The "file://" path building in the greeting card callback still throws before appending a null path. I need to confirm that the helper's methods throw the same exception kinds as the Kotlin ones. If one of them was lenient, the swap would turn a silent pass into a crash. That needs a look before I rely on "no behaviour change". I also need to confirm the Kotlin stdlib is actually on this module's classpath at a version that still has these method names.

Other files need the same treatment. PostDetailFragment, MyImagePostsFragment, BaseImagePostsFragment and BasePlayableFragment all import the local Intrinsics, and probably more callers do too. Once no caller is left, the local helper, and the local StringsKt, can probably be deleted. I should search the project before removing them.

A test should pin down three things. First, calling Companion.start with a null context fails with the parameter-null exception naming "context". Second, onRequestPermissionsResult rejects null permissions or grantResults in the same way. Third, when imagePicker was never set, the paths that read it raise an uninitialised-property exception that names "imagePicker". These checks make sure each call now maps to the right failure.